This action sheet, which picks minutes and seconds up to a given limit, no longer builds. The wheel adapter it uses has moved out of its old standalone package into the app's picker widget package. The minute and second value wheels in its layout also have new view ids. The sheet should compile against the adapter's new home and the new wheel ids. It must behave exactly as before: the same ranges, the same hint columns scrolling in step with the value columns, the same limit on seconds in the last minute, and the same returned total.

The sheet builds two value wheels, a minute wheel and a second wheel, and gives each an `ArrayWheelAdapter` over zero-padded strings. It pairs each value wheel with a hint wheel that takes no touches of its own and only receives touches forwarded from its value column. The adapter is imported from the top-level `pickeradapter` package. The value wheels are reached through view binding as `binding.min` and `binding.second`. The hint wheels are `minHintWheel` and `secondHintWheel`.

Both of those references are now out of date. The adapter class lives under the app's own namespace, in `com.galmenix.madcat.presentation.widget.pickerview.adapter`. The layout ids for the value wheels are now `minWheel` and `secondWheel`, so the generated binding exposes those names and no longer has `min` or `second`. The new names also match the `…HintWheel` pattern. They remove the confusing overlap between `binding.second` and the constructor property `second: Int`, which this class also reads.

I could leave a shim in the old package, or alias the old names, so this file compiles unchanged. That would keep two paths to the same adapter and hide the move. The simpler route is to point the import at the new package and use the new binding properties everywhere the value wheels are touched. That covers the adapter setup and initial selection, the touch forwarding, the item-selected listener, `updateSecondWheel`, `setTime`, `getCurrentTime` and `setCyclic`.

No logic should change, so I want to keep the edge behaviour exactly as it is.

- When the minute wheel lands on `maxMin`, the listener calls `updateSecondWheel(maxSecondLeft + 1)`. The bound there is exclusive, and the +1 keeps `maxSecondLeft` selectable.
- `updateSecondWheel` reads the current second index. If that index is no longer inside the rebuilt list, it falls back to 0. It then rebuilds both the value and hint adapters and selects the same index in each.
- `setTime` still relies on `indexOf`, which yields -1 for a value outside the list. I'm not changing that here.
- `getCurrentTime` still indexes the lists with the wheels' current items and returns `min * 60 + sec`.

Outside this file, the layout XML for this sheet needs its two wheel ids renamed so the binding generates `minWheel` and `secondWheel`. Every other file that imported the adapter from `pickeradapter` needs the same import update. Any other screen that reads these ids from the layout, if there is one, probably needs a look too.

Tests should first confirm that the project compiles. Then they should pin down behaviour through the renamed wheels:

- With minute 02 and second 05 selected, `getCurrentTime` returns 125.
- Selecting `maxMin` limits the seconds to `maxSecondLeft`.
- A selected second beyond the new bound resets to 0, and one within it is kept.
- `setTime` positions value and hint wheels at the same index.
- `setCyclic` reaches all four wheels.